Calling clearSearchableItems on SearchView leaves it unusable: any later addSearchableItem call throws until the view is initialised again. A caller that wants to reload the searchable items by clearing and re-adding them cannot do so. Clearing should leave the view empty but still accept new items, and suggestions should return no matches until then.

Right now clearSearchableItems sets _siTree to null. The field comment says this outright: addSearchableItem then throws until init runs again, while getSuggestions returns no matches. So getSuggestions probably guards against null, but addSearchableItem dereferences the tree directly. Clear-then-repopulate is the natural way to reload the list, and it hits that exception.

I could add a null check in addSearchableItem that creates the tree lazily. That would spread null handling across several methods and keep the odd half-initialised state around. The simpler fix is to have clearSearchableItems assign a fresh, empty SuffixTree. With an empty tree, getSuggestions finds nothing and adds work at once. I will rewrite the field comment to match. A test should call clearSearchableItems and check that getSuggestions returns no matches. It should then add an item and check that it is found. I still need to check whether init does anything besides creating the tree that a reload depends on.